The form-building helpers have drifted apart. Different dialogs call the same operations by different names: addPanel versus addGroup, addGap, addFiller and addSpacer for the same spacing, and readDouble, parseDouble and parseInt for the same number reading. This makes the code hard to read and easy to get wrong. Every dialog, including ProjectSetupDialog, should use one consistent set of names for building forms and reading numbers.

In ProjectSetupDialog, the form is built on FormPanel2. Nested sections come from formPanel.addPanel, the OK/Cancel row gets its padding from fp2.addGap(10), and applySelection reads the value through NumberParser.readDouble(this.valueField, 1000, 10, 100000). The rest of the UI is being brought onto one vocabulary. Nested sections become addGroup with an orientation, spacing becomes addSpacing, and numeric fields become NumberParser.parse. Once FormPanel2 and NumberParser expose only those names, this dialog's calls have to follow them or it won't compile. The arguments stay the same: orientation, gap 3, title strings[10] or null, weight 0, spacing of 10, and the default, minimum and maximum for the value field. The layout and the parsing range should therefore not change.

I'm not adding aliases for the old names. Keeping both would undo the point of the cleanup. I'm also assuming parse is overloaded so it returns a double when given double bounds and an int for the int case in the LWRS widget. That is probably right, but I need to check that the double overload is the one chosen here, since the literals 1000, 10 and 100000 are ints. Assigning the result to a double would hide a silent switch to integer parsing. A test should confirm that fractional input and out-of-range values behave as they did before.